The media scanner can hand a picture or video list to one thread while its handler thread clears and refills that same list during a new scan. A screen reading the list can then see it empty or half-filled, or fail partway through. Single files added from other threads can also race with a scan. Separately, when a media scan is requested for a folder that does not exist, the caller's callback never fires, so the caller waits forever. Lists already handed out should stay stable during a rescan, and a missing folder should be reported as a failed scan.

Today the getters such as getVideoList are synchronized, but that lock only covers the return itself. They hand back the live mPictureList and mVideoList objects. handleMessage runs on the handler thread and does not take the lock. For MSG_REQ_MEDIA, and for the picture-only and video-only requests, it calls clear() on those same objects and refills them file by file. Any thread that got a list earlier is iterating an object that is being emptied and rebuilt under it. addPictureFile and addVideoFile also run without the lock. They add one file and then re-sort the whole list with SortByLastModified, so they can interleave with a scan touching the same list.

I want two things. First, a scan should not mutate a list that someone may already hold. Instead of clearing, each scan assigns a fresh ArrayList to the field and fills that one, so an earlier caller keeps a stable snapshot. Second, the scan and the single-file adds should be ordered against the getters. So I make handleMessage, addPictureFile and addVideoFile synchronized on the same object the getters already use. A getter called mid-scan then waits for the scan to finish and gets the complete new list rather than a partial one.

I considered returning a copy from each getter instead. That keeps the live list private, but it copies on every read, and callers would stop seeing later single-file adds, which they may rely on. A concurrent list type would avoid the iteration failures, but a reader could still see a half-built scan. Swapping the list plus holding the lock fixes both problems with the least change to callers. The cost is that a getter on the UI thread can block for as long as a scan takes. That is probably acceptable, but the callers are worth a look. If the two fields are declared final, that has to go, since they are now reassigned.

For the missing-folder path in MSG_REQ_MEDIA, the code logs "Not exist:" and returns false without touching msg.obj. I make it call onResponse(false) on the Response in msg.obj when one is present, the same answer a failed scan gives. The data == null guard still returns without a callback, because without data there is nothing to answer. The comment there should say that plainly. I also update the getVideoList comment: it now waits for a running scan, and a later scan replaces the list rather than refilling it.

A test should pin down three things. A list obtained before a rescan keeps its contents afterward. A getter called while a scan runs returns the full new list. And a media request for a nonexistent path invokes the callback with false.